The counter option serializer doesn't line up with the kotlinx.serialization library. It implements an unclear interface (GeneratedSerializer2) and relies on imports that aren't declared. Its encoder calls pass arguments in the wrong order. Its type-parameter serializers come from an unrelated EnumSerializers holder. As a result, the class can't compile against the real kotlinx.serialization API. The counter option, its sealed option-type parent, and the order option that holds it need to serialize and deserialize through the real library, so order options round-trip correctly.

Today CounterOptionSerializer claims to implement GeneratedSerializer2, and its typeParametersSerializers returns EnumSerializers.EMPTY. The class also references PluginGeneratedSerialDescriptor, CompositeEncoder, KSerializer and related types that the file never imports. In serialize, the encodeStringElement and encodeIntElement calls pass the index first and the descriptor last, as in (0, option.title, d). The real CompositeEncoder takes the descriptor first, then the index, then the value. So the code is written against an API shape that doesn't exist in kotlinx.serialization.

I'll point the class at kotlinx.serialization.internal.GeneratedSerializer and add explicit imports for the descriptor, encoder, decoder and the built-in String and Int serializers. I'll reorder every encode call to (d, index, value), keeping the indices 0–3 and the types the same so they still match the descriptor and the decode branches. For the empty type-parameter array I'll use the plugin's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of keeping a separate empty-array holder. Keeping the project's own holder would preserve a parallel type that nothing else in the library understands.

This has to move together with its neighbours. CounterOption gets a real @Serializable annotation and a nested Companion whose serializer() returns this INSTANCE. OptionType's SealedClassSerializer registers CounterOption with CounterOptionSerializer. OrderOption and its serializer use KSerializer. The deserialize half probably needs the same argument-order check, and I should look at it. A test should round-trip a CounterOption through a format, both directly and as the type field of an OrderOption. It should check that title, subtitle, minValue and maxValue survive in field order.